In the audio-link anchor sheet, the name label on user rows shows each person's bio instead of their name. This affects the header user and both kinds of user list row. People see profile blurbs, or empty text, where a name should be, so they cannot tell who they are looking at. Each of these rows should show the user's nickname, as other user lists in the app do.

In AudioLinkAnchorBSF, the header view holder binds `binding.tvName.text` from `item.user?.bio`. The two `AudioLinkAnchorUserBinding` holders bind it from `item.user?.user?.bio`. The avatar and level badge next to these labels come from the same user object, so the data itself is right. Only the field feeding the label is wrong, and `nickname` is the field meant for it. The same mistake shows up in the viewer sheet, the invite search sheet, watch history and the recent-transfer screen. There an id label is even filled from `avatarUrl` where `showId` belongs. So this is one mapping slip repeated across many screens, and I fix every place that has it.

I keep the fix to a field swap and add no shared "display name" helper. Each screen already reads the user directly, and a helper would be a bigger refactor than this bug needs. The null-safe chains stay as they are, so a missing user still leaves the label empty rather than crashing. A user with an empty nickname will show blank, which I accept for now. I still need to check whether other holders in the project bind `bio` to a name view. A test should bind a user whose bio and nickname differ and assert that `tvName` shows the nickname, for the header and for both row types.